The fragment code has names that say the wrong thing, and that makes it hard to follow. In the Rail Sampark menu, a field holding a FragmentTransaction is called fragmentManager. The same menu spells out full package paths for PnrStatusFragment and UiHelper, while the rest of the code uses short names. Similar problems turn up elsewhere: HomeFragment's field names are swapped, and there are placeholder "dummy" locals and a validation flag whose name means the opposite of what it does. I want names that match what they hold, without any change in behaviour, so later work on navigation doesn't get misread.

In RailSamparkMenuFragment, onStart assigns getParentFragmentManager().beginTransaction() to a field named fragmentManager. Anyone reading a call on that field would assume they are dealing with a FragmentManager, not a single pending FragmentTransaction. The field's type already says FragmentTransaction, so the name is simply wrong. The fix is to call it fragmentTransaction. The same file also declares and creates pnrFragment with the fully qualified in.org.galvodor.railpartner.PnrStatusFragment. All four ACTION_UP handlers call in.org.galvodor.railpartner.UiHelper.showFragment the same way. Meanwhile SpotTrainFragment, PlatformPositionFragment and CleanMyCoachFragment are written unqualified right beside them.

The qualified names are noise. HomeFragment already calls UiHelper.showFragment unqualified, and at least one sibling fragment sits in in.org.galvodor.railpartner. So this menu fragment is probably in the same package, and the short names resolve with no import. I still need to confirm the package declaration, and if it differs I'll add imports rather than keep the long form. I am deliberately not touching how the handlers work. Each ACTION_UP still begins its own transaction through getParentFragmentManager().beginTransaction() and passes it to showFragment. It then falls through into ACTION_CANCEL to clear the color filter. Reworking that shared pattern is a separate change.

I could have removed the transaction field instead of renaming it, since the handlers don't appear to use it. I'd rather check every use of it across the class first. This pass is meant to change no behaviour, and renaming is the lowest-risk step. Whether a transaction should be begun in onStart at all needs its own look. The comment about building fresh child fragments on every onStart stays as it is, because the instantiation logic doesn't change.

The same sweep has to cover the other fragments, or the codebase stays inconsistent. In HomeFragment, pnrStatusFragment actually holds a RailSamparkMenuFragment, and railSamparkFragment holds a ValueAddedServicesFragment. Those names need to swap to railSamparkFragment and valueAddedFragment, and the comments and the two showFragment calls must follow. In SpecialTrainsFragment:
- The duplicate SpecialTrainsFragment.this assignment of arrivalToText can go, and departureFromText can drop the qualifier.
- The dummyFrom/dummyTo locals become preferredFrom/preferredTo.
- The literal 0 becomes Context.MODE_PRIVATE, which has the same value.
- The trainNameS/whenS parameters lose their suffix.

TrainsBetweenStationsDisplayFragment's fromStation parameter is really an origin date stored under "When", so it should say so. In TrainsAtStationSearchFragment, validateInputs sets its flag to true when input is invalid. Calling it valid reads backwards, so I'll call it cancel. The return value stays the same, so callers are unaffected.

Since nothing should behave differently, the main check is that the project compiles and every renamed reference resolves. A UI test for this menu should confirm that releasing each of the four items shows the PNR, spot-train, platform and clean-my-coach fragments in MainFrameLayout. It should also confirm that the pressed colour clears on both release and cancel. For HomeFragment, a test should confirm the Rail Sampark button still opens the Rail Sampark menu and the value-added button still opens the value-added services. Swapped field names make exactly that mix-up easy to introduce.